The app-rating prompt screen, GarlaRoScreenImpl, still talks to the host through the old AppKit-style calls. It fetches its host from the old appKit field, builds its view through the view kit, posts analytics through getListener, and opens follow-up screens with startScreen. Other screens, such as the legal notice and voice download screens, now use the AppContext host interface. The rating screen should move to that interface too, so it builds against the current host API. Its behaviour must stay the same: the same view, the same analytics events, the same follow-up screens and the same reply Messenger handling.

Right now the screen keeps a navHost field typed as AppKit and fills it from this.appKit in createView. It creates NavGarlaRoView through navHost.getViewKit().newView. It reports analytics with navHost.getTheme().getListener(EventListener.class).post(...), both when the screen is shown and in reportChoice. The "great" and "can be better" click handlers build intents carrying the MESSENGER extra and hand them to getTaskContextBus().startScreen. The skip button is wired to a LaterListener built with this. Every one of these goes through the old host surface, and the neighbouring screens have already dropped it.

I take the other screens as the pattern. LegalNoticeScreenImpl uses this.host.getTrafficPort().createWidget(...) to build its view and getTaskContextBus().startIntent(...) to open screens. VoiceDownloadProgressScreen and HomeScreen2 resolve services with getTheme().getKitAsync(...) and act on them with ifPresent. Following that pattern keeps the rating screen consistent and lets the AppKit import go. navHost becomes an AppContext taken from this.host. I spell the type as app.context.AppContext in full so there is no doubt which AppContext the field holds. The constructor already takes an AppContext, and that is probably the same type, but it is worth a check.

I thought about dropping navHost and calling this.host directly everywhere, as the legal notice screen does. I keep the field because it is public and something else may read it. Changing only its type keeps this step small. For analytics, getKitAsync(...).ifPresent replaces getListener(...).post in both places, and the same InitialRatingEventSender objects are passed in. That requires InitialRatingEventSender to work as the consumer that ifPresent expects. I need to check its declaration and adjust it if it only implements the old post contract. The same applies to the skip listener: I switch it to LaterClickListener, and I have to make sure that class exists, implements ClickListener and takes the screen in its constructor.

Analytics needs care. The comment in VoiceDownloadProgressScreen says that with ifPresent, nothing happens when no EventListener is registered. So the "Rate screen is shown" event and the choice events will be skipped quietly in that case rather than going anywhere else. I accept that; it matches the other screens. Everything else should stay as it is. The choice field still starts as SKIP, so a report made before any press records a skip. The 536870912 flag on the "can be better" intent stays. The MESSENGER extra is still forwarded. createView still needs a non-null parent ViewGroup, because its context is used for strings and attribute lookup.

Other parts must move with this. BaseUaScreen has to expose host and no longer rely on appKit. The task context bus must offer startIntent. The AppContext returned by host must provide getTrafficPort().createWidget and getTheme().getKitAsync with the signatures used here. The ported screens suggest all of these exist, but I should confirm them when building rather than assume.

A test should create the screen with a fake AppContext whose theme provides an EventListener. After createView, it should check that the "Rate screen is shown" / "Rate screen" event reached the listener. It should check that the widget was created for NavGarlaRoView with the parent's context. Pressing "great" should send exactly one intent to startIntent, named after GarlaRoGreatScreen and carrying the reply Messenger. Pressing "can be better" should send one intent with the 536870912 flag. A second case with no EventListener registered should show that createView still returns the view and nothing fails.